The EPG assignment actions on the settings EPG screen give no proper focus feedback for TV remote users, and a disabled action still looks focusable. Text input in the EPG source field should also end the same way wherever it is dismissed. The actions need a consistent focus outline, muted and without a focus ring when disabled, so that D-pad navigation stays clear.

Today this file has shouldConsumeEpgSourceFieldBack, which decides whether a back press is swallowed because the field has input focus, a pending activation, or a TV device that accepts input. It also has dismissEpgSourceFieldInput, which takes setter lambdas for the pending-activation and accepts-input flags. Callers that hold those flags as MutableState objects would each have to write the same two lambdas, and a caller could easily get the argument order wrong. I'll add a small internal helper, dismissInput, that takes the two MutableState<Boolean> holders and forwards to dismissEpgSourceFieldInput with the setters. That keeps the dismissal order in one place rather than copying it.

For the actions I'll add epgActionBorder, built on ClickableSurfaceDefaults.border. The resting border is a 1.dp divider stroke, and its alpha drops to 0.42 when disabled. The focused border uses FocusSpec.borderWidth and focusBorder, and it is null when disabled, so a disabled action shows no focus ring. Enabled defaults to true. The assignment action composables then need to pass their shape and enabled state. A test should check that the focused border is absent when disabled and present when enabled, and that dismissInput clears both flags.